The claim submission code is hard to work with. Its result handling, multipart building, photo types and crash reporting all go through short, unclear names, so nobody can tell at a glance what a call does. The body it sends also follows an older claim shape (injury start and end, a working status, a single holder name set) that no longer matches what the claim form collects. Please make this code readable with meaningful names, and have the submitted claim carry what the form actually gathers now. Keep fetching, threading, uploads and failure reporting working as they do today.

Right now the interactor does three things. fetchDocuments loads policies on networkContext, then on ioContext maps each DTO through parsePolicy with its index, and throws CommunicationFailure when the response value is null. fetchSummaries does the same for claim types with mapIndexedNotNull, so dropped DTOs leave gaps in the indexes. submitDocument builds a multipart form on ioContext, compresses every photo, attaches it under "files[]" with the compressed file's name, uploads on networkContext, reports failures to Crashlytics and maps success to true. None of that flow needs to change.

There are two problems. First, almost every call goes through a name that says nothing: the result type is `a`, the transforms are `b` and `e`, the builder is `y.a`, the request body factory is `c0.a_4.a`, the photo type is `h_2`, and Crashlytics is called as `a().c`, `d` and `e`. Second, the SubmitClaim body still uses the old fields: injury times, ClaimDetails.WorkingStatus, and holder and bank values like sirName and bankSwift. The claim details now hold a selection date, a currency, an amount and a WorkingHourType, and the bank holder and account details carry company flags, address lines and country objects.

I'll use the real named APIs directly and won't wrap the cryptic ones. That means Result with mapSuspend and onFailureSuspend, okhttp's asRequestBody, toMediaType and addFormDataPart, then build().parts, plus MediaFile.file, and FirebaseCrashlytics.getInstance() with log, recordException and sendUnsentReports. A thin adapter layer would keep the unclear names alive underneath, and the goal is that this code reads on its own. parsePolicy should become a plain call that takes the DTO first. I need to check its declaration to be sure that form matches. Then I'll rebuild the SubmitClaim arguments from the new model fields. isWorking is true only for WorkingHourType.WORKING_8_HOURS. Country fields send the selected country's id.

For edge cases, every nullable text field keeps the `?: ""` default so every key is always in the body. The country fields need `?.id ?: ""` because the country object itself can be missing. The IBAN changes too: it used to go through unchanged and now comes from a nullable bankIban, so it also falls back to an empty string. I'll change the comment that says the IBAN passes through. If a claim has no documents, no file parts are added and the form body is still sent. A null policy or claim-type value must still raise CommunicationFailure, while an empty list stays an empty list.

The same change spreads beyond this file. DocumentApi has to declare its three functions with Result. ClaimRepository moves to onSuccessSuspend and mapErrorSuspend and uses Result.success for the cached path. The RemoteDataSource load functions take clearer names: loadCurrencies, loadInsurances and loadCountries. The notification interactor moves to Result and flatMapSuspend, and its DTOs use params instead of toMap. ClaimDTOs.Requests.SubmitClaim needs the new parameter list, and its buildBody must return a MultipartBody.Builder. I still need to check those DTO definitions and the claim detail models before this compiles.

Tests should pin down several things. fetchDocuments should turn a null value into CommunicationFailure and an empty list into an empty list. fetchSummaries should keep the original indexes when toClaimItem drops an entry. For submitDocument, the built form should contain every key, with empty strings for missing holder and bank values and for missing countries. isWorking should follow the working hour type. Each photo should appear as a "files[]" part named after its compressed copy. A failed upload should log to Crashlytics, record the exception and stay a failure, and a successful upload should resolve to true.